The lazy providers for the timeline root part definitions still call the older scope-tracking API on ScopeSet. They fetch the instance with getInstance, capture the scopes with getScopes, and enter and restore them with enterScopes and restoreScopes. ScopeSet is moving to a singular scope API, so these providers need to follow it. Otherwise they break, and lazy resolution stops running under the creator's scope.

Today each Lazy_ provider records the active scopes at construction through ScopeSet.getInstance().getScopes() and keeps them as a byte in scopeId. In resolveInstance it enters that saved value with enterScopes, enters the scope-aware injector's scope, and then calls the part definition's getInstance. In finally it exits the injector scope and calls restoreScopes. The logic is sound. Only the ScopeSet method names are out of date: the accessor is now get(), and the operations are getScope, enterScope and exitScope. I map them one to one. I keep the byte returned by enterScope as the value to hand back to exitScope, which is how currentScope is used now. I don't wrap or alias the old names, because keeping two spellings would only spread the confusion.

The ordering stays exactly as it is. The ScopeSet scope is entered before the injector scope and left after it. scopeAwareInjector is cleared only after getInstance succeeds, so a throw still leaves the field set and the next get() retries, as the comments say. The same rewrite applies to every sibling Lazy_ timeline provider. Anything else still calling the old ScopeSet methods probably needs the same treatment. A test should build a lazy provider inside one scope, call get() from a different scope, and check that the scope is back to the caller's afterwards, including when getInstance throws.